When the same monitoring point is observed over several rounds, the averaged horizontal angle, slope distance and horizontal distance are biased toward the later rounds. Each new value is halved with the stored one, so three rounds a, b, c give a/4 + b/4 + c/2 instead of their mean. The averages should be a true arithmetic mean with every round weighted equally, so that three rounds give (a + b + c)/3. Horizontal angles must still average correctly when the readings straddle 0°/360°. This matters because the averaged values feed the monitoring results.

Right now `addAverage` checks whether a name already has an entry in `averageHa`, `averageSD` or `averageHD`. If it does, it combines the new value with the stored one through `getAverageSameSideH` for the angle and `getAverageSd` for the distances. The doc comment says this merge halves with the stored value. Because the stored value is itself an earlier half-merge, weight keeps shifting to the most recent round. The cause is that nothing records how many values have gone into each stored average, so a proper mean cannot be formed.

I'll keep a per-name count in a new `averageCount` map and turn each merge into a running-mean update: new = old + (x − old)/n. I increment the count before any other work, using merge with 1 and `Integer::sum`. That way the first value gets n = 1 and is stored unchanged, and later values get n = 2, 3, and so on. I could instead keep raw sums and divide at the end, but that breaks for angles near 0°. The running mean keeps the current structure, where each map holds the current average. `updateAverageMap` already clears the three maps before rebuilding, so it must clear `averageCount` too. Otherwise a rebuild would keep counting from a stale n.

For the angle, I can't just call `getAverageSameSideH` with weights, so I'll reproduce its wrap-around idea inline. I compute d = ha − v1. If the new value is in [0, 30) and the stored one is above 330, I add 360 to d. In the mirror case I subtract 360. The result is (v1 + d/n + 360) % 360, which keeps it in [0, 360). I should still check that the thresholds in `getAverageSameSideH` really are 30 and 330, so the two stay consistent. A name repeated within one round also counts as an extra value, which matches the documented merge behaviour. The comment needs rewriting to describe equal weighting.

Tests should pin down a few cases. Three distinct distance values for one name should average to their arithmetic mean. Angles such as 359, 1 and 2 should average to about 0.67 rather than something near 180. A single value should pass through unchanged. Calling `updateAverageMap` twice should give identical results, which shows the count resets along with the maps.